The shared dialog in ChatScreen is named loginDialog, but it is only used to show a user's profile: the user info layout, the ignore button and the picture count. The name misleads anyone reading or testing the code. The field should be renamed to describe its real purpose, with no change in behaviour.

ChatScreen keeps one static Dialog that initMainScreen creates. That method also treats a non-null value as the sign that setup has already run. UserInfoLoader fills this dialog with the userinfo_dialog layout, resizeLoginDialog resizes it on rotation, and ChathuStartActivity nulls it in restartChatService and hides and dismisses it in exitApp. None of these uses has anything to do with login; the login flow goes through loginIntent and ChathuLoginActivity. I'm renaming the field to userInfoDialog, and the resize method with it, so the name says what the dialog is.

The rename has to reach every reference in the same step: ChatScreen, UserInfoLoader (where I also rename the local variable to infoDialog), ProfileTest, and this activity, including the restartChatService javadoc. Anything left on the old name will not compile, and I should probably search the project for other users. Nulling the field in restartChatService must stay, because it is what makes initMainScreen build the main screen again. The existing ProfileTest check, which confirms the dialog shows the nick in TextViewTitle, should still pass under the new name.